On the time zone settings screen, if the zone list sheet is open when the device rotates, the sheet comes back after the rotation. Tapping a zone in it then does nothing visible: the screen keeps showing the old zone. A zone picked from the restored list should appear on the settings screen exactly as it does when no rotation happened.

TimeZoneSettingsFragment opens TimeZoneListBottomSheetFragment as a child fragment under FRAGMENT_TAG. Its onChangeSuccess and onChangeFailed callbacks are plain properties, assigned where the sheet is created, probably in the click handler that shows it. On recreation the FragmentManager rebuilds the sheet from its saved state. Lambda properties are not part of that state, so the restored sheet has null handlers. The zone may still be saved to the server, but viewModel never receives Action.UpdateTimeZoneSuccess, so the screen never refreshes. I could move the callback into a fragment result or a shared view model, and that would be cleaner. But the sheet already exposes these properties, and the smallest fix is to look the sheet up by FRAGMENT_TAG in childFragmentManager during the fragment's setup, after the viewModel observers are in place, and reattach both handlers when it exists. On a fresh start the lookup finds nothing and the safe cast skips it, so the normal path is unchanged.

The test should pin down the whole user path under Robolectric. It should build TimeZoneSettingsActivity with an activity controller against the stub server and wait for "Москва (UTC+3)". Then it taps that zone, waits for the sheet from ShadowDialog to list "Самара (UTC+4)", and calls recreate(). It checks that the sheet shows the list again, taps Samara, and asserts the main screen now shows "Самара (UTC+4)".